The list callbacks in the location picker, and in other screens such as the transaction-record list, still use placeholder parameter names like i and l. In the item-click handler for the province/city/county grid, "i" is used to index three different lists depending on the current level. That makes the code hard to read and review. The comments that explain the indexing also refer to "i". The aim is for the listeners to say what each argument means, with no change in behaviour.

In the location picker's onItemClick, the handler walks a three-step drill-down driven by type. At 0 it filters allcity by the tapped province's ID and records Province. At 1 it does the same for the tapped city and records City. Otherwise it puts the tapped county's name and code plus City and Province into an Intent and sets result 500. Every step indexes its list with the bare parameter i, and the loop uses j, so the two single letters sit next to each other. The comment already has to explain that "i indexes the list currently shown". The real fix for that confusion is to name the argument after the Android contract: position and id.

This is purely a rename. The adapter's position is the same value, so ProvinceList, CityList and CountyList are indexed as before. The parameter names of an overridden listener method are not part of its signature, so nothing outside the method is affected. I also need to update the comment that names i, or it will point at a variable that no longer exists. The unused long stays unused but becomes id, which matches the framework docs. I am not touching the logic, such as CityList and CountyList never being cleared between selections. That belongs in a separate change.

The same pattern appears in other listeners, for example JyjlActivity's scroll and item-click callbacks. There the names become scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id, and the comments that mention i are reworded. There is nothing new to test. The existing drill-down should still return the same name, city, province and namecode extras with result code 500 after three taps.